The service catalog view model refers to several types through package names that the project's declared dependencies do not provide: the composite disposable, the function and unit types, the internal null-check and lambda helpers, the single source, the API call type and the relay type. As a result the class does not resolve against the real libraries, and neither do the sibling view models and fragments that use the same names. The code should use the actual RxJava 3, RxRelay 3 and Kotlin standard library types, so it builds and its screen-state relays behave as those libraries define.

Right now this view model imports CompositeDisposable from a bare disposables package, Function1 from functions, Unit from lang, Intrinsics and Lambda from runtime, SingleSource from single, and it types its network pipelines as ApiCall from reactive. All of its screen state is held in a generic Relay type that it builds with new Relay<>() or Relay.createDefault(""). None of these packages match what the project depends on. The cause is just wrong type references, not wrong logic. The loading, error, lookup and payment flows can stay as they are as long as the types underneath them are the real ones.

I'm mapping each name to its library home. CompositeDisposable goes to io.reactivex.rxjava3.disposables, SingleSource and Single to io.reactivex.rxjava3.core, Function1 to kotlin.jvm.functions, Unit to kotlin, and Intrinsics and Lambda to kotlin.jvm.internal. For the relay I'm choosing com.jakewharton.rxrelay3.BehaviorRelay. The code already calls createDefault("") to seed query, and that factory is the BehaviorRelay API. The sibling ActivitiesViewModel and DorlaNiaViewModel, and LicenseInformationFragment, get the same treatment, so the whole screen layer agrees on one relay type. A publish-style relay would also compile for the fields that have no seed. But it would make query behave differently from the rest and would drop the replay of the latest state that late subscribers such as a re-attached view probably depend on. Because BehaviorRelay is built through its static factories, every new Relay<>() becomes BehaviorRelay.create(). The local target variable inside PaymentResultMapper and LookupResultMapper changes type with the fields it is assigned from.

The apiCall locals in loadPaymentStatus and the lookup method become Single. I'm leaving them raw, the way the lambda-based mappers around them are written, so I don't have to guess generic parameters here. The imports that stay the same still need a look: DoOnErrorSingle from single, CallbackAdapter, CityDisposableObserver from observers, app.retrofit.Call, StringUtils and the services repository types. DoOnErrorSingle is now assigned to an io.reactivex.rxjava3.core.Single and is handed a source typed against the rxjava3 SingleSource, so I need to confirm it extends that Single and accepts that source. The observer passed when subscribing must also satisfy the rxjava3 observer contract. If any of them is still built against the old names, the compile will show it.

There is one behavioural edge to keep in mind. A BehaviorRelay replays its last value to every new subscriber. So loadingState, errorState, paymentSuccess, paymentError and toastMessage will re-deliver their most recent value when a view subscribes again. That is probably the intended state-holder semantics, and the sibling class's note about final relays keeping their identity so subscribers stay connected points the same way. Still, any UI that treats a toast or error as a one-shot event should be checked. Relays made with create() emit nothing until something calls accept, while query starts with an empty string.

Outside this file the same import substitution runs through the other view models and fragments. LicenseInformationFragment also moves its view lookup to androidx.viewbinding.ViewBindings. The build needs RxJava 3, RxRelay 3, the Kotlin stdlib and viewbinding on the classpath, and I'll verify that rather than assume it.

A test should pin down that the class compiles and wires up against the real libraries. Subscribing to query right after construction should yield the empty string, and subscribing to catalogData or paymentResponse should yield nothing until a value is accepted. On the payment and lookup paths, a result whose status code is "200" should publish to the success relay, and any other status code should publish to the error relay. A second subscriber should receive the last published value.